The printer UI uses several different types for what is the same thing: a no-argument action that a screen receives as a callback. PrinterStatusScreen takes its confirm, default, calibration and tray actions as Callback0. Neighbouring screens and restart helpers use an unclear single-letter interface for the same role. Callers therefore can't pass one action straight from one screen to another, and every boundary needs a cast or an adapter. I want all of these screens to accept the standard Kotlin zero-argument function type, so actions pass through unchanged.

PrinterStatusScreen stores four actions of type Callback0: confirmAction, defaultAction, calibrationAction and trayAction. It passes them on to the surfaces it composes. During composition it picks an action by severity. Normal severity gets confirmAction. Warning and error states get a remembered NoOpAction, which is cast to Callback0 when it is read back from the composer.

The trouble is consistency. PrinterSettingsContent, SettingsScreenBody, PrinterScreenLambda, NavMenuRestart and ToggleRestart all hold their parameterless callbacks as a separately named interface, and ValueForwarder implements yet another supplier type. I will standardise on kotlin.jvm.functions.Function0 across all of them. I won't pick one of the existing local interfaces. Function0 is what Kotlin callers already produce for lambdas, so no wrapping is needed on either side.

In this file that means three changes: swap the import, retype the four fields and the constructor parameters, and retype the local action variable and its cast. The remembered value only casts cleanly if NoOpAction itself implements Function0. I still need to check that and update it if it doesn't, or the cast fails at runtime on the warning and error path. Any other implementers of Callback0 that flow into these fields need the same check.

A test should build the screen with distinct Function0 actions. It should then confirm that the normal severity passes confirmAction through, and that the warning and error states produce the no-op action without a cast failure.